Every parameterized HTTP test class (AuthTest, DeleteTest, ReadOnlyTest, ChangeTest, BatchTest, ReadTest, ErrorTest) repeats the same setup by hand. Each starts one test server per product, optionally with connection options, caches it, and stops all of them after the class. Keeping these copies in step is tedious and error-prone. The setup should exist once, and each class should only state its product and options.

Today each class carries the same code. It is annotated @RunWith(Parameterized.class) and has a static SERVERS map keyed by product name, plus a products() @Parameters method that returns TestServer.PRODUCTS. Its constructor lazily calls TestServer.start(product, ...) and keeps the server in a field s, and an @AfterClass stopServers() stops every server and clears the map. ReadTest and ChangeTest also build a root URL from s.port. The only real variation is the option string: "Authentication=database", "ReadOnly=true", or none. I want a shared abstract base, ProductTest, that holds the runner annotation, the parameters, the cache, the field s, probably root, and the teardown. Its constructors take (product) and (product, options).

A base class is the natural choice here. JUnit 4 finds @RunWith, @Parameters and @AfterClass through inheritance. A rule or helper object would still leave the runner and the parameters method in every class. One edge case needs care. The SERVERS map is static, and if it lives in the base class, all subclasses share it. A server started with ReadOnly=true could then be handed to DeleteTest. The key should probably include the options, or each class's servers should stay separate. The teardown must also stop only what that class started. Each subclass has to keep its own constructor, because Parameterized passes the product to it. Rerunning the suite should show per-product names and no leaked servers.